In NetworkActivity, the fragment transitions to EditTripSOIFragment and NotificationSetupFragment pass a bare `2` as the animation argument to `replaceFragment`. Nobody can tell from the call which animation that is. Callers should name the animation they want so that reading and changing transitions is less error-prone.

In NetworkActivity, both the home-to-work and work-to-home section handlers call `replaceFragment` with the literal `2` to open EditTripSOIFragment. `onShowNotificationsClicked` does the same for NotificationSetupFragment. The same bare numbers (2, 3, 4) show up in other activities and fragments that call `replaceFragment` and `addFragment` on BaseActivity. The number only means something if you go look in BaseActivity. Judging from the screens involved, 2 is an enter-from-right slide, 3 a slide-up and 4 a fade. I need to confirm that mapping against BaseActivity before relying on it.

I'll use named constants on BaseActivity rather than an enum or separate methods per animation. That keeps the existing int parameter and every method signature unchanged, so each call site is a one-token swap. Activities reach the constants directly. Fragments and view holders need `BaseActivity.`, plus an import when they sit outside BaseActivity's package. Nothing else in these calls changes: the container id and the back-stack flag stay the same. Behaviour must not change, so the check is that each screen still animates exactly as it did with the old number.